When the reset-password request comes back with an HTTP error or a body that cannot be read, the progress dialog closes and nothing else happens. The user gets no feedback. The screen should show a "try again" message so they know the reset failed and can retry.

Today the `onResponse` callback dismisses the progress dialog before it parses anything. The comment explains this is so the dialog closes even when a null body throws into the catch. The catch block then only calls `printStackTrace`. A 500 response, or a body whose success field is missing, therefore leaves the user on an unchanged screen with no message. The login, forgot-password, change-password, sign-up and OTP screens have the same gap, so I'm fixing them all the same way. In this activity the catch will make `lbError3` visible and set its text to `R.string.alert_try_again`.

The dialog dismissal already happens before the try, so the catch doesn't need to repeat it. I'll extend the comment to say the catch now shows a retry message. A test should answer the reset request with a server error and check that `lbError3` becomes visible with the retry text, matching the forgot-password test.